Several screen tests repeat the same steps to check that a failed next-page load recovers on retry: stop the server, scroll, wait for the failure row, restart, tap retry, wait. The copies differ slightly and seem prone to timing slips. The check should live in one shared place so every list tests it the same way.

Right now the speech tab test stops ApiStandIn, scrolls the list to the end, waits for "加载失败，请点我重试", restarts the server, and taps that row. It then waits until the adapter has 14 items, scrolls to the end again, and waits for "她说“你好”" to appear. The home tab and other-screens tests have nearly the same sequence, but each waits on a count of 13 and skips the final scroll. I'll move the sequence into one helper in TestSupport, nextPageComesOnRetry(root, list, text). It runs through to the expected row appearing under the given root, so each caller keeps only its own assertEquals on the item count.

The helper probably lets in-flight replies land before it stops the server, and with a settle in front of it, refreshWithoutServerStops gets the same protection. Otherwise a page requested by an earlier scroll could arrive during the outage and confuse the check. The collect tap in HomeTabTest also needs a settle, so the case's own reply lands before the taps. The tests should still pin the exact counts, 14, 13 and 13, plus the "没有更多数据" footer here.